The hub's lookups blur two kinds of registration. Asking for an adapter can quietly build a new object from a registered class, and asking for a class can hand back an adapter's runtime class. Lookups should return exactly what was registered for the type.

Right now each group in KRHub maps a type to an Object that may be either a Class or an adapter instance. adapterForTypeInGroup reflectively calls newInstance on a Class entry and returns null if that throws, so construction failures are hidden. classForTypeInGroup falls back to entry.getClass() for instances. I want a group to hold one kind or the other, and lookups to return the stored entry unchanged. classForTypeInGroup becomes a plain cast, and adapterForTypeInGroup returns the raw value.

The trade-off is that asking the wrong question now fails loudly. A class lookup on an instance entry throws ClassCastException, and an adapter lookup on a class entry returns the Class object. A missing type still gives null from both. Callers that relied on implicit instantiation probably need a look so they can build instances themselves. Tests should pin identity for both registration kinds and null for unknown types.